Several repository and API methods store a result in a local variable and then immediately return it. In SportRepository.getDailyStat, `statList` is declared at the top and used only for that. The redundant temporaries should go so these methods read cleanly and static-analysis warnings stop, with no change in behaviour.

Today getDailyStat declares `statList` at the top of the method. It returns null early when `mUserId` is empty. Otherwise it picks a watch id: `HYProtoCfg.readLastDeviceAddress()` when `queryByWatch` is set, else an empty string. It then assigns the result of `mDailyStat.getDailyStat(...)` to `statList` and returns it. The variable has no other purpose. It is just an assign-then-return that linters flag. I'll return the call result directly and drop the declaration. The null guard, the watch-id choice and the call arguments stay exactly as they are.

The same pattern appears in DailyRepository's getSport variants and in LaunchApi's gzip JSON builder. I'm inlining those too so the cleanup is consistent. Inlining changes neither evaluation order nor exception paths, so no new tests are needed. Existing tests should still see null for an empty user id and the data source's list passed through unchanged.